The wallet history screen is written against helper names that are unclear and no longer line up with the libraries we build with: single-letter RecyclerView and SwipeRefreshLayout calls, an opaque Realm results type, and a custom divider and colour helper. This makes the fragment hard to read and hard to keep compiling. It should use the standard RecyclerView, SwipeRefreshLayout, Realm and Material APIs and look and behave the same. Loading the next page while scrolling should also request data with the value the scroll listener reports, not a stale field.

Today the fragment holds its rows in a field typed `y2_2<WalletHistoryItem>`. It checks the item animator against `u_2` and calls `Q(false)` on it. Scroll listeners are attached with `m` and detached with `k1`, and scrolling goes through `t1` and `y1`. The item count comes from `e()`, and the refresh circle is tested with `h()`. The divider is a `DividerDecoration` with `setInsetStart`, `setInsetEnd`, `setThickness` and a colour from `AttrColors.getColor`, and it is attached with `j`. None of these names say what they do. Reading the code, I can map each one: the animator call turns off change animations, `m`/`k1` add and remove the scroll listener, `y1` is a smooth scroll by a delta, `t1` scrolls to an adapter position, `e()` is the item count, `h()` is the refreshing check, and the Realm type is the live results collection.

I plan to replace each one with the public API that matches what it is used for. That means `RealmResults`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addOnScrollListener` and `removeOnScrollListener`, `smoothScrollBy`, `smoothScrollToPosition`, `getItemCount()` and `isRefreshing()`. I could have kept the custom divider class and only renamed its calls. I am not doing that, because `MaterialDividerItemDecoration` already supports start and end insets, thickness and colour through its `setDivider*` setters. `MaterialColors.getColor` resolves a theme attribute with a fallback colour. Switching to both removes two private helpers without losing any feature. I keep the values the same: 8dp insets on both sides, 1dp thickness, `colorSecondaryContainer` with `Color.TRANSPARENT` as the fallback, and vertical orientation.

The behaviour fix is in the pagination listener. When the list nears the end, and the stored history is valid and reports `getIsNext() == 1`, it calls `requestHistory(offset, true, false)`. Inside the anonymous listener, `offset` is probably not the position the listener has just computed for the next load. I will pass `page` instead, so each request follows the listener's own count. I still need to check that `page` is what the listener exposes in this callback and that `requestHistory` reads it as the start position. The retry path after `hideProgress` stays as it is and still uses `presenter.getOffset()`, as its comment says, so a retry does not restart from the first page.

Some edge cases I am keeping as they are. The animator is still checked with `instanceof` before the cast, so a custom or null animator is skipped. The error path for code 700 still scrolls by minus 40dp, and `scrollToTop` still scrolls by plus 2 * 20 dp. The listener is still set to null after removal, so repeated removal from `onRefresh`, `setupPagination` and `onDestroyView` stays harmless. The refresh circle is still stopped only when `isRefreshing()` is true and the state is null or `REFRESH_DATA_LOADING`. `getAdapter()` is still used without a null check in the last-item branch. That is the same as now, and it only runs once the adapter is set.

Other fragments that share the divider helper, the colour helper and the Realm type probably need the same conversion in the same pass. Otherwise the old helper classes cannot be dropped and the build could break. I also need to confirm that the Material components dependency is present, and that `R.attr.colorSecondaryContainer` resolves in the app theme.

A test should check these points. Scrolling near the end with `isNext == 1` calls `requestHistory` with the listener's page value, and with `isNext` not equal to 1 it makes no call. When the adapter reports zero items, the empty-state message is shown. The divider is attached once, with 8dp insets and 1dp thickness. After the view is destroyed, the scroll listener is removed, so no loads fire later.